Activities that hand a result back to their caller pass the bare literal -1 to setResult, for example BonusSelectGiftActivity when a gift is picked. A reader has to know that -1 means success. These calls should state the success result by its framework name, with no change in behaviour.

When a gift is chosen, BonusSelectGiftActivity builds an Intent with the gift's id and description, calls setResult(-1, intent), and finishes. The -1 is the platform's "OK" result code, but written as a number it reads like an error sentinel. Callers that check the result against Activity.RESULT_OK work because that constant is defined as -1. I will use Activity.RESULT_OK instead and add the android.app.Activity import, since this file does not import it yet. The value passed does not change, so behaviour stays the same.

The same -1 appears in many other activities, fragments and helper runnables, including group info, message settings, country selection and the Twitter login. I will update all of them the same way and add the import wherever it is missing. The non-OK path in LMTwitterActivity passes 1. That is a different code, so I leave it alone. Because the value is identical, there is nothing new to test beyond the build still compiling.